After a configuration change such as a rotation, the bookmark preview screen ends up holding two preview fragments: the one the system restores and a freshly added one. I want exactly one preview after recreation, so the screen does not stack duplicate players or state.

Today onCreate in BookmarkPreviewActivity always builds a new MainFragment in "bookmark" mode and adds it to bookmark_preview_container under TAG. On a configuration change the FragmentManager has already restored the old fragment, so the unconditional add puts a second one on top. It is probably also the source of stale listeners and double playback. The fix is to look up the fragment by TAG first and create and add a new one only when the lookup returns null. That way currentFragment points at the restored instance. I prefer the tag lookup to checking savedInstanceState because it also assigns currentFragment, which the rest of the activity uses.

The args bundle is still built every time, but it only matters on first creation. A restored fragment keeps its own arguments. A test should recreate the activity and assert that the fragment manager holds exactly one fragment.